When the autocomplete service returns no suggestions, the delegate is never called back, so the UI cannot tell "no matches" apart from a silent failure. An empty suggestions list should give the delegate an empty result, while real parse failures keep their current behaviour.

In returnResult, the output content goes through a Gson round trip into a SuggestResponse. The code then reads the first suggestion's filters to size displaynum, capping it at 3. That read uses get(0), which throws on an empty suggestions list. The surrounding try catches the exception, so the list stays null and the delegate gets no callback. An empty but valid response is therefore treated like a broken one. The fix is to pull the suggestions list into a local and use zero filter slots when it is empty. The rest of the method then runs normally and should deliver an empty result.

I'm not widening the try or adding a separate early return. The existing path after this point probably builds the result list and calls the delegate, so letting it run with zero slots keeps a single exit. I still need to check that the code after this point doesn't index into suggestions again in a way that fails on empty. A null suggestions list still falls into the catch, as before. A test should feed an empty suggestions array and assert the delegate receives an empty list rather than nothing.